The wrong-answer / favourites collection screen opens empty. Its view-setup method does nothing, so the pager shows no pages and the tab strip shows no titles. It should show the wrong-answer and favourites tabs, each with its fragment, and switch pages when a tab is tapped.

Right now WrongCollectionActivity's initView() has an empty body. The activity already imports WrongFragment and SecondFragment, and it has a fragment cache (mFragmentCache), a titles array and an mTab field. None of this is connected to the layout, so the ViewPager under R.id.pager gets no adapter and the PagerTab_1 under R.id.tab never receives a pager. I'll find the pager and give it an anonymous FragmentPagerAdapter built on getSupportFragmentManager(). getItem returns mFragmentCache.get(position), getCount returns titles.length, and getPageTitle returns titles[position] so the tab strip can label itself. Then I bind mTab to the pager. Writing a separate adapter class isn't worth it for two pages. FragmentPagerAdapter keeps both fragments alive, which suits this short, fixed list.

Edge case: SecondFragment casts its host to ChapterListActivity. Hosted here, that cast would crash, so it must only take the course bean when the host really is a ChapterListActivity. I still need to check that the cache holds one fragment per title. A test should check that the tab children read 错题题库 and 收藏题库, that both fragments get views, and that clicking the second tab moves the pager to item 1.